On the today-stock settings screen, saving after scrolling through several pages only sends the dishes from the last page loaded. Stock edits made on earlier pages are silently lost. Typing non-numeric text or a number too large for an int in the stock field and pressing Done also crashes the screen. Saving should cover every loaded dish. Bad input in the stock field should leave that dish's stock unchanged instead of crashing.

Right now onSuccess assigns todayStockListDataList straight from todayStockResult.getData().getList() and then passes that same list to updateListView. So every page response replaces the field, and getDishesStoveJson only sees the newest page. The adapter, though, probably already follows the paging rule: the first page replaces its contents and later pages are appended. That means the screen shows all pages while the save reads only one. I could merge the pages myself in the fragment, but that would copy the paging rule and risk drifting from the adapter. Instead I call updateListView with the response list and then point the field at adapter.getDataList(). Then the saved items are the same objects the adapter buttons and editor change in place. I still need to confirm that getDataList returns the live backing list and not a copy. The comment on the field needs rewriting to match. An invalid result still leaves both the list and the view untouched.

For the IME_ACTION_DONE handler, Integer.parseInt throws NumberFormatException on non-numeric text or values outside the int range. I catch it and fall back to object.getStock(), so the dish keeps its current stock. Empty text still counts as 0. A test should load two pages, edit an item on the first, save, and check that the JSON contains both pages. A second test should enter text like "abc" or a value past the int range and check that the stock is unchanged and nothing crashes.